The goods detail page sometimes shows a product as already collected when it is not. This happens when its id is part of another collected product's id, for example "12" inside "123". The collect state should reflect an exact id match only, so users see the right heart or star and toggle it correctly.

In GoodsDetailPt, the collect state comes from a comma-joined string of product ids. That string is read from Cache under "collectids", or built from the getCollectIds response and then cached. Both paths call getView().isCollect(ids.contains(productid)). That is a plain substring test, so any collected id that contains productid as a substring gives a false positive. Shorter ids are hit hardest.

I'll wrap both sides in commas and test ("," + ids + ",").contains("," + productid + ","). That matches whole ids only, including the first and last entries, and it keeps the cached string format unchanged. Splitting into a set would also work, but the comma-wrap is a one-line change in each of the two places and needs no new allocation logic. Both call sites must change together. If ids are ever stored with spaces after commas, this would miss; that probably doesn't happen, since the builder joins with a bare ",". A test should cover a cached "123,45" with productid "12" (not collected) and "45" (collected).